Some wallpaper and favorites code carries leftover clutter: redundant parentheses, bare magic numbers like 0 used as a colour, string building through "" + concatenation, unused arrays and empty if blocks. It makes the code harder to read and review. The wanted outcome is clearer, idiomatic code that behaves exactly as it does today.

In WallpaperFragment, loadWallpapers is called with the folder name wrapped in a redundant extra pair of parentheses. makeView sets the background colour to the literal 0, with a comment explaining that 0 means fully transparent. I can name it Color.TRANSPARENT instead, which needs the android.graphics.Color import. The value stays 0, so rendering does not change, and the comment can drop its note about what 0 means. FIT_XY stays as it is.

The same cleanup applies to the other files. ActivityFavorite declares its array C-style. In MainActivity, the finalToolbar copy is probably there for the anonymous Runnable, and I still need to check that toolbar itself is effectively final before I drop the copy. In ActivityDetail and FavDetails_Activity, file names are assembled from throwaway pieces, there are empty isDirectory checks and dead array stores, and ""+x appears where toString() is meant. Each file name has to be built once and reused for both the File and the returned path, so the two cannot drift apart. A test should check that the returned paths and generated names keep their old form, for example Christmas_Gallery_ followed by a timestamp and .png.